The server chooser screen is out of step with the rest of the app and with a standard AndroidX fragment. It relies on an unclear binding class with one-letter fields and on older settings, ad and cache types. Its lifecycle methods never call the framework's own versions. Its view-creation method does not match the signature the framework invokes. The list's layout manager is built from a number rather than a context. I want it to run as an ordinary fragment like the main and detail screens, with the same visible behaviour: the server list, the error message, the progress bar and the ad rules.

Right now ChooseServerFragment inflates fragment_choose and finds each required view, advancing missingId before every lookup. It then wraps the views in an m4_2 object whose fields are named u, t, v, x, y and z. Every later access, in hideProgress, showProgress and the RecyclerView setup, depends on my remembering which letter is which. The fragment manager comes from requireActivity().getFragmentStack(), and the layout manager is built as new LinearLayoutManager(1), which passes an int where a context is needed. onStart and onStop set called = true instead of calling super, and onResume never reaches its super method at all.

The underlying need is that this screen sits beside the new MainFragment and DetailFragment. Those use PreferencesManager, AdService and AdType, typed bindings with named fields, and getParentFragmentManager. The chooser still talks to AppSettings, AdController, AdAction, ServerCache and UiUtils. I will move it to the same vocabulary. That means FragmentChooseBinding with announcementText, announcementBar, chooseToolbar, notifProgressbar and recyclerView. It means ServerData for the repository's cachedData, Utils.showMessage for the error, and AdService.requestAd for the ad. The listener types also get renamed: TunnelCallback for the VPN state and FactoryWrapper for toolbar and adapter clicks. The VpnConnectionManager and ServerConfigManager calls become isConnectedForFlags, disconnectForFlags and startTests. The gating flags become AppConfig.KeepAliveEnabled and AppConfig.LegacyMode. I still need to check that each renamed method is the true counterpart of the old one, especially disconnectForFlags in place of notifyState.

For the lifecycle I will call the real super methods rather than set called myself. A standard Fragment checks that super ran, so setting the flag by hand only imitates that. The ordering matters. In onStart, super runs first and then the listener is added. In onStop, the listener is removed and then super runs. That is the same pairing DetailFragment uses, and the comment requiring the add and remove to stay paired still holds. onResume gets super first, ahead of the cache check. onCreateView needs the three-argument signature with the Bundle, because that is the one the framework calls. I could keep the two-argument form and forward to it, but that leaves a method nothing calls.

Some behaviour should not move. A null cachedData and an empty server list both still show something_went_wrong, and the adapter keeps what it held. isConnected is still refreshed on every resume through isConnectedForFlags(1). In onCreate it is still false on first creation, so the ad chosen there is SELECT_SERVER rather than DISCONNECT. The keep-alive call still needs all three conditions and still uses AppConfig.BannerRefreshMillis as its delay. hideProgress still runs only after binding is assigned. showProgress with zero progress still shows the bar and sets the text, and leaves the indicator alone.

The ConstraintLayout cast on the root stays as it is, so a different root type in fragment_choose would still throw. The stray getActivity() call before building the layout manager does nothing, but it is harmless. The LinearLayoutManager now takes getActivity() as its context.

A test should start the fragment and check that TunnelCallback is registered on start and removed on stop, and only once each. It should resume with a null cache, an empty list and a populated one. Only the last should reach serverAdapter.setServers, and the first two should show the error. It should confirm that the announcement bar and progress indicator start hidden with the indicator at 0, and that showProgress(0, "x") leaves the indicator hidden. It should also confirm that the toolbar and adapter both get a FactoryWrapper, and that the RecyclerView has a LinearLayoutManager and the adapter attached.